If the pay page is closed while a charge request is still running, the reply still arrives afterwards and its callbacks run against a fragment that is gone and views that are already unbound. Requests started by a page should stop delivering once the page goes away.

Right now the payment button in PayFragment builds a charge and calls gateWay.getCharge(charge), subscribing on the IO scheduler and observing on the main thread. The Subscription it returns is thrown away. When the user leaves before the reply comes back, the DefaultSubscription still fires its success and always() callbacks. always() calls dissmissProgressDialog(), and the success path probably touches the activity. By then onDetach has already unbound the views.

The base fragment is getting a CompositeSubscription that gets unsubscribed in onDetach. Because of that, the fix here is to wrap the chain in compositeSubscription.add(...) instead of keeping a field per request and clearing each one by hand. The other fragments change the same way. A test should take the pay step, remove the fragment before the reply arrives (with io work running at once), and check that the RxJava error hook records no throwables.